When the fill-in path wraps an intent's extras, the original extras are not removed from the intent: they stay at the top level next to the wrapped copy under EXTRA_FILL_IN. They should live only inside that copy. The comments on rewriteIntent should also say that clearing the data clears the type too.

When the flag z is set, the code calls intent.getExtras().clear() and then puts extras under EXTRA_FILL_IN. getExtras() hands back a copy of the intent's bundle, so clearing it leaves the intent's own extras untouched. Every key therefore appears twice: once at the top level and once inside the fill-in bundle. If the intent has no extras, getExtras() can also return null, and the chained clear() would then throw. Calling intent.replaceExtras((Bundle) null) empties the intent's real extras and works whether or not a bundle exists. The extras variable is probably captured from the intent before this point, so it should still hold the values. That needs a quick check.

In rewriteIntent, newIntent.setData(null) already resets the MIME type as well, because setData clears the type. The javadoc and the inline comment only mention the data, so I am updating both to say the data and the type are dropped. The code there stays as it is. A test should cover an intent with extras and z set, and check that the only top-level extra is EXTRA_FILL_IN and that it holds the original keys. It should also cover an intent with no extras and check that nothing throws. A rewrite test should check that an explicit component with a type ends up with both a null type and null data.